The ticket barcode screen has several stability problems. It crashes when a ticket that is not active has no expiration date. It builds its barcode view from a background thread, which Android does not allow. Each time the screen resumes it starts a new scheduled thread pool, and that pool is never stopped, so threads pile up as the user moves between tickets. The security screen has the same kinds of faults. The barcode screen should treat a missing expiration as "not expired", build its views only on the UI thread, and release its timer threads when it pauses.

In `onCreate`, the code marks a non-active ticket as expired when `getExpirationDateTime().before(now)` is true or when `isHistory()` is true. A ticket without an expiration returns null here, so this throws. I'll add a null check so that such a ticket counts as expired only if it is history. The activation check in the security fragment needs the same guard, so both screens treat an open-ended ticket the same way.

The barcode task's `doInBackground` calls `generateBarcode`, which is fine off the main thread. But it also creates the `ImageView` and sets its bitmap, padding and bounds there. Views should only be created and changed on the UI thread. I'll keep barcode generation in `doInBackground` and move the `ImageView` setup into `onPostExecute`, just before the layout params and the `addView` that already run there. The security fragment's token task has the same problem and gets the same split. Its logo click listener there is set through `runOnUiThread`.

In `onResume`, `Executors.newScheduledThreadPool(5)` is assigned to a local variable. `onPause` cancels the futures, but it has no handle on the pool, so every resume leaks its worker threads. I'll promote the executor to a field and call `shutdown()` in `onPause` after the cancels. I choose `shutdown()` over `shutdownNow()` because the futures are already cancelled with interrupt, so a plain shutdown is enough.

One edge case is that in this fragment the executor is created on every `onResume`. That means the field is set whenever `onPause` runs after it. In the security fragment the pool is only created when `isActive`, so its shutdown belongs inside the `timerSchedule != null` branch.

Tests should check these behaviours:
- A non-active ticket with a null expiration that is not history is not expired and does not crash.
- Repeated resume and pause cycles leave no growing thread count.
- The barcode image is attached correctly after the task finishes.